The physician dialogs and screens route click handling through several different `ViewUtils` helpers that live in different packages (`util.ext.view`, `app.util.view`, `common.view.ext`) and have different names (`onSingleClick`, `setDebounceClick`, `clickWithTrigger`). Move all of these call sites onto the shared `clickWithTrigger` view extension, and onto the shared toast extension where relevant, so every screen uses one consistent single-click behavior.

In the sex-selection sheet, each of the four option views (male, female, unspecified, cancel) is looked up nullably. It gets a handler through `ViewUtils.onSingleClick(it) { … }`, which reports 1, 2 or 0 through `block` and then dismisses, or simply dismisses for cancel. Sibling dialogs do the same thing with `setDebounceClick`, and the pay screen with a static `ViewUtils.clickWithTrigger`, each from a different package. That spread is why I want the `kit.extension.view.clickWithTrigger` extension to replace them everywhere, not a wrapper around the old helpers.

For this file the change is mechanical. I swap the import and call `it.clickWithTrigger { … }` inside the existing `?.let` blocks, so the null handling and the order of "invoke block, then dismiss" stay as they are. One thing needs a look: whether the extension's trigger interval matches what `onSingleClick` used. A quick double tap should still call `block` only once and not dismiss twice. Other files that call `ViewUtils.showToast` move to the `toast` extension, and every import has to be updated together. A test should check that one tap on each option passes the right code and closes the sheet.